The background music service does not stop or restart reliably. Its watcher thread reads static flags that the UI thread changes, and it may never see those changes. After stopping the service it can also keep looping and disturb a newly started one. Music should stop once, and a restart should be unaffected.

The watcher thread reads `activities`, `comprobacion`, `servicio` and `running`, but these are plain statics. Nothing makes writes from the UI thread visible to it, so it could spin on stale values. Marking them volatile is the least I need; no wider locking is called for. When the check decides to stop, it calls `stopService(servicio)`, then nulls `servicio`, then clears `running`, and the loop goes on. If a new service starts between those two writes, the late `running = false` wipes out the flag the new instance just set.

I'll clear `running` first, then null `servicio`, and break out right away. That way this watcher ends no matter what a new start has put in those fields since. I'd rather not rely on the loop condition rereading `running`. That `servicio = null` can still clobber a reference set by a new start, which needs a look. A test should stop the service, start it again, and check that the old watcher has ended while the new one's `running` is still true.